Several rendering methods in the post holders have names that don't match what they do. The multi-picture full holder's slider method shares the name renderCategory2 with an unrelated category method in its parent. Several methods named renderPostType actually load pictures. These names should say what each method renders.

In MultiPictureFullPostHolder, render calls genericFullPostRender. That runs AbstractFullPostHolder's private renderCategory2, which fills or hides the category views. Then render calls the subclass's own private renderCategory2, which builds the SliderLayout. Both are private, so nothing is overridden, but the shared name makes it look like an override. Similarly, renderPostType in PictureFullPostHolder and PictureListPostHolder loads the single img_alone picture. ChoiceListPostHolder has its own private renderPostType that loads the choice images.

I'm keeping this a pure rename with no behaviour change. The names become renderCategory in the abstract holder, renderSlider here, renderPicture in both picture holders, and renderChoiceImages in the choice holder. Every caller has to follow, including the fallback branch here that shows imgAlone when there is no slider. That branch resolves to PictureFullPostHolder's renderPicture. The Multi list holder and the Steps holders need the same update, and so do their comments. The abstract render parameter misnamed descriptionMode should become position. A test only needs to confirm the build still compiles and that slider and single-image posts render as before.